The gallery feed tests cover what each screen shows and how tiles open feeds, but nothing checks the pager's smile button. Smiling is one of the main things a signed-in user does in the feed. A regression could pass unnoticed: the tap might stop reaching the backend, the count might not update, or the button might not reflect the state. I want coverage for this: a signed-in user taps smile on the content shown, the backend records it, and a second tap takes the smile back.

The test class already has most of what I need. awaitStartups gets the app ready, signInAlice gives a signed-in user with the "tok-alice" token, publish creates content from an encoded image URL and returns its id, and shown() hands back the feed fragment. awaitMain waits on a main-thread condition, and call lets me query the fake backend directly. The class doc lists what the screens do and never mentions smiling, so I'll add a sentence there too. I'll also import assertTrue and assertFalse, which the file doesn't use yet.

The test waits until feed.currentContent has the published id, then finds R.id.smileBtn. It clicks the button and waits for num.smiles to reach 1. Then it asserts two things locally: isSmiled is true and the button is selected. Checking the backend with a GET on content/$id with Alice's token, expecting "is_smiled":true, makes sure the tap actually reached the server and wasn't only an optimistic UI change.

The second tap is the edge case. The button probably debounces rapid clicks, so I advance the main looper by 300 ms before tapping again. Otherwise the second click might be swallowed and the test would fail for a reason that has nothing to do with unsmiling. After that tap I wait for the count to drop back to 0 and assert that neither isSmiled nor the selected state is left set. No production code should need to change. This only pins down behaviour that should already exist.